The generated message class for the interested-tags list card, and its sibling message classes, call the protobuf runtime through short, unclear method names such as `y()`, `k()`, `e()`, `c()` and `h()`. Nobody can tell from reading the parsing, sizing or writing code which runtime operation each call performs. These classes should call the protobuf-lite API by its documented names, such as reading a tag or writing an int32, so the code can be reviewed and maintained against the standard runtime. Wire format, field numbers and all observable behaviour must stay the same.

Right now the parsing constructor reads tags with `input.y()`, int32 fields with `input.k()` and string fields as raw bytes with `input.e()`. Unknown fields go into a buffer from `ByteString.h()`, which is flushed with `b()` and collected with `c()`. `getSerializedSize` sums `CodedOutputStream.h(...)`, `c(...)` and `f(...)`, and `writeTo` calls `c`, `a` and `b` on the stream. The lazy string getters decode with `g()` and cache the result only when `c()` holds. The file is already mixed: `CodedOutputStream.newInstance` and `input.readMessage` appear with their real names next to the letter-named calls. The letter names are the problem. They hide what each step does and probably tie the class to one build of the runtime and not the standard API.

I am not changing any logic here. I am mapping each call to the runtime method it stands for. The same letter means different things depending on the receiver and the arguments, so I have to map each call separately and not use a text replace. On `ByteString`, `c()` is `isValidUtf8` and `g()` is `toStringUtf8`, but on `ByteString.Output`, `c()` is `toByteString`. On a `CodedOutputStream` instance, `c(int, int)` is `writeInt32`, `a(int, ByteString)` is `writeBytes`, `b(int, msg)` is `writeMessage`, `b(ByteString)` is `writeRawBytes` and `b()` is `flush`. The static `h(int, int)` is `computeInt32Size`, `c(int, ByteString)` is `computeBytesSize` and `f(int, msg)` is `computeMessageSize`, while `ByteString.h()` is `newOutput` and `ByteString.a` is `EMPTY`. I read each call's meaning from where it is used, for example the tag value or the field it fills. Its spelling alone does not tell me.

The builder needs extra care. Its `a(GeneratedMessageLite)` carries `@Override` and just casts and delegates, so it becomes `mergeFrom(GeneratedMessageLite)`. I still need to confirm the base builder declares that exact signature, and the annotation will fail the build if it does not. The delegation stays safe after the rename. The cast gives the argument the static type of the concrete message, so overload resolution picks the typed `mergeFrom` and not the method itself, and there is no recursion. At the end of the typed merge, `a(getUnknownFields().a(...))` becomes `setUnknownFields(getUnknownFields().concat(...))`.

Some edge cases must keep behaving the same. The presence-bit conditions in `getSerializedSize` and `writeTo` have to stay identical, or the memoized size will not match the bytes written. Unknown fields must still be flushed and captured in the `finally` on both the error path and the normal path, and they are still written last. The `tags_` list must still be made unmodifiable on both paths when its mutable bit was set. The getters must still cache a decoded string only when the bytes are valid UTF-8.

The sibling classes need the same treatment: the voices and playlists list cards and the game onlooker list response. They also use `CodedOutputStream.a(...)` for `newInstance`, `a(PARSER, registry)` for `readMessage`, and `d()` for `readBool` on the `isLastPage_` field. There are probably more generated classes with the same pattern, and I should look for them so the runtime is called one way throughout.

A test should build a message with every field set, including several tags. It should serialize it, check that `getSerializedSize` equals the written length, parse the bytes back, and compare every field. It should also parse input that carries an unknown field number and check that those bytes come back unchanged on re-serialization. It should check that a string field holding invalid UTF-8 is still returned from the getter but is not cached as a String. Last, it should check that merging through the builder's generic `mergeFrom` copies the fields and joins the unknown fields.